In ActionDispatcher, kind 11 reads the DongtaiTCommentAdapter's commentInputView field directly. It should go through the adapter's accessor instead, so this stays in line with how the adapter exposes its input view and keeps working if that field is no longer directly reachable.

For kind 11, ActionDispatcher casts target to DongtaiTCommentAdapter and reads its commentInputView field twice. The first read gets the view to call show() on. The second reads it again as a View to post a delayed RefreshAction(dongtaiTCommentAdapter, 2) after 100 ms. Both reads depend on the field being visible from outside the adapter, which ties the dispatcher to the adapter's internals. I want both reads to use getCommentInputView(), which I expect the adapter to have. I still need to confirm it exists and returns the same nullable CommentInputView without side effects.

Both reads stay separate calls, each followed by its own null check. That keeps the current behaviour when the view is null or gets swapped between show and post. Kind 10 is described as doing the same sequence, so it probably deserves the same look, but I'll leave it alone unless it touches this adapter's field. A test should pin that show() runs and the refresh is posted after 100 ms when the view exists, and that neither happens when the accessor returns null.